The codec definition for the settings page's event data is cluttered with explicit casts to PageEventData in every setter and getter lambda, even though the builder already knows the target type. This noise makes the field mappings harder to read and review, and it suggests the typing is weaker than it really is. Please tidy this up so each field mapping reads plainly, with no change in which keys are decoded, how they map to fields, or how the page behaves.

Right now the PageEventData CODEC is built with BuilderCodec.builder(PageEventData.class, PageEventData::new). It chains seven addField calls, one each for Button, @PresetValue, @XPosition, @YPosition, @HudEnabled, @ShowProgress and @LanguageValue. Every setter and getter lambda casts its data parameter to PageEventData before it touches the private field. The builder is handed PageEventData.class and a PageEventData constructor reference, so the lambda parameter is probably already inferred as PageEventData. That would make the casts redundant, which is likely why they read as noise.

My plan is to drop the cast in all fourteen lambdas and let inference do the work, so each mapping becomes data.button = value and data -> data.button, and so on. I prefer this to adding explicit parameter types to the lambdas, which would only move the noise around. I also prefer it to pulling out helper methods, which would spread a simple mapping across the class. The keys, the Codec.STRING, Codec.INTEGER and Codec.BOOLEAN choices, and the order of fields all stay the same.

The real risk is at compile time, not at runtime. If addField's generics do not carry the builder's type parameter through to the lambdas, data would be typed as Object or a wildcard, and the field accesses would fail to compile. So I need to confirm that the signature of BuilderCodec's addField ties its lambdas to the builder's type. No other code should need changes. A round-trip test that decodes each key into PageEventData and encodes it back, including a null or missing value for the boxed integer and boolean fields, would show the mapping behaves exactly as before.